The account screens, ChangePhoneNumberScreen among them, are public objects, so they leak out of the SDK module's surface. They also no longer compile against the renamed base APIs and shared widgets. Make these screens module-internal and bring their call sites in line with the current names, so the module builds without widening its public API.

Today ChangePhoneNumberScreen is a plain public object implementing AxsScreen<ChangePhoneNumberViewModel>. Its Show draws only a loading indicator and, inside LaunchedEffect(Unit), collects model.effects and maps each ChangePhoneNumberContract.Effect to a navigation. The view model's effect stream now appears to be exposed as effect rather than effects, which would leave this reference broken. Nothing outside the module should need the screen object, and the sibling screens (SocialAccounts, PhoneNumberVerification, LocationSettings, NotificationSettings, EmailVerification) are getting the same internal modifier. So I make this object internal and switch the collector to model.effect. I am not adding a compatibility alias on the view model, because that would keep two names alive for one stream.

The navigation mapping and the Unit key stay as they are, so each effect is still handled once and the collector is not restarted on recomposition. I should check that AxsScreen and any registry referring to ChangePhoneNumberScreen are visible from within the module, so internal doesn't break a public declaration that exposes it. A test should emit GoBack and GoToCurrentPhoneOtpRequest and assert the matching directions are navigated.